The presenter factory for the ZalnoLia history screen, and the component that wires it up, are typed against `xn.a_2` and `rn.b_2`. These names are unclear, and nothing in them says they mean "provider" and "factory". Sibling factories such as the ZalviTro and SyvaTro presenter factories have the same problem. Readers can't tell what the wiring does, and it doesn't read like ordinary Dagger code. I want these files written against the standard Dagger and javax.inject provider/factory types, with the presenter built and scoped exactly as it is today.

Right now `ZalnoLiaHistoryPresenterFactory` implements `rn.b_2<ZalnoLiaHistoryPresenter>`. It holds seven `xn.a_2` fields: model, view, error handler, application, records list, adapter and record query. Its constructor and static `create` accept the same seven. The class comment says every `get()` builds a new presenter, so whether the records list or adapter is shared depends on the scope of the providers passed in. Nothing about that construction logic needs to move. The problem is only that the types the class is written against have unclear names. Anyone reading the component has to guess that `rn.a_2.b` wraps a provider for single-instance scoping and `rn.c_2.a` wraps a fixed instance.

The fix is to retype everything against `javax.inject.Provider` and `dagger.internal.Factory`. In the component, the wrapping calls become `dagger.internal.DoubleCheck.provider` and `dagger.internal.InstanceFactory.create`. This is the vocabulary Dagger users already know, so the scoping reads directly off the code. I'm not wrapping the old names in adapters or aliases. That would keep two parallel type families alive, and the component would still mix them.

In this factory I spell the types fully qualified instead of importing them. The ZalviTro and SyvaTro factories swap their imports for `dagger.internal.Factory` and `javax.inject.Provider`. Here, fully qualified names mean I don't have to edit this file's import block. I still need to check whether any `xn` or `rn` import is left behind unused in it. The field names and the seven-argument order stay exactly as they are: model, view, rxErrorHandler, application, records, dataHelper, recordQuery. That order matches the call in `DaggerZalnoLiaHistoryComponent.initialize`, and the comment on `create` already warns that swapping two arguments of the same generic type would still compile.

The edge case I care about is scoping. The component wraps the records provider, adapter, query, model and presenter in `DoubleCheck.provider`, and the view in `InstanceFactory.create`. So the adapter and the presenter still receive the same records list, and the presenter provider still hands out one instance. A `Factory` must be accepted wherever a `Provider` is expected, because `DoubleCheck.provider` receives `ZalnoLiaHistoryPresenterFactory.create(...)` directly. Beyond that, `get()` itself doesn't change.

This has to land together with the other pieces. The component's fields and initialize calls, the ZalviTro and SyvaTro factories, and probably the model, list, adapter and query factories and the app-component provider classes must all switch in the same step. A factory typed one way can't be passed where the other is expected. I also need to search the project for any remaining use of `xn.a_2`, `rn.a_2`, `rn.b_2` or `rn.c_2`. Whether those types can then go away still needs a look.

For testing, the project compiling is the first check. Beyond that, a test should build the component with a stub view and app component and pin down three things. Two calls to the presenter provider return the same presenter. The records list the presenter holds is the same instance the adapter was built with. The view the presenter receives is the one passed into the component.